Several activity call sites no longer compile because the view-model and adapter APIs they use have changed. Parameter names are different now, and some properties are reached through explicit getter and setter methods. In the grab-order pool screen, every call that loads the order pool passes the status view under its old argument name. The app needs to build again, with refresh, restart and initial loading still working as before.

In DeliverGrabPoolActivity, `reqGetGrabOrderPool` is called from four places: initial setup, `onRestart`, `onStarRefresh` and `reqRefreshData`. Each call passes the refresh layout positionally and the status view as the named argument `sv`. The view model's signature probably calls that parameter `mStatusView` now, so every named use of `sv` fails to resolve. I'll rename the argument at all four sites to `mStatusView = dataBinding!!.mStatusView` and keep the refresh layout as the first positional argument.

I could drop the name and pass both arguments positionally. I'd rather keep the named form, though, because it survives other optional parameters in between and matches how the rest of the codebase calls these methods. Other activities need the same kind of fix. Examples include `smartRefreshLayout`/`_cbPendingSelect` in AccompanyOrderManageActivity, `isInit` in MyFollowMedicalActivity, and getter or setter calls like `setPendingPay`, `setNumTotal` and `getPrinterIsConnect`. I should still check that no other caller in this file uses `sv`. The real test is a clean compile, plus a manual check that pull-to-refresh, returning to the screen and the refresh button all still load the pool and update the status view.